The global tint float window misbehaves when it is shown more than once in a row. An earlier auto-dismiss timer can close a newer message early. A confirm button left over from an earlier call also stays visible and clickable on a later message that has no action. Each new message should get its own full display time and show the confirm button only when an action is given.

In the showToast path of ToWxUtil, when millis > 0 I post an anonymous Runnable with handler.postDelayed. That Runnable nulls floatWindowView and calls FloatWindow.destroy("tint"). Nothing ever cancels it, so a second message shown soon after the first is torn down by the first message's timer. I can't remove an anonymous Runnable by reference. The simplest fix is to tag the destroy Runnable with a private static token object and call removeCallbacksAndMessages with that token before scheduling a new one. postDelayed has no token overload on older API levels, so I use postAtTime with SystemClock.uptimeMillis() + millis, which gives the same delay. Using the token instead of removeCallbacksAndMessages(null) keeps me from clearing other work posted on the shared main-looper handler.

The second problem is in the branch that reuses the existing view and only updates the content text. It never hides R.id.confirm. When the listener is null there, I set confirm to GONE and clear its click listener. The existing listener != null block still makes it visible again. A test should show two messages back to back and check that the second one stays up for its full millis. It should also check that a listener-less message after one with a listener shows no confirm button.